The AppUtil helper class is hard to read and use. It reaches the application through BaseApplication accessors named a(), b() and c(), which say nothing about what they return. Its own public helpers carry an odd "2" suffix: getResources2, getString2, getColor2, getDrawable2, getDimensionPixelSize2, post2 and postDelayed2. Callers such as the authentication and registration screens must use these awkward names. The helpers should carry the plain names their callers expect, getString, getColor, post and so on. The BaseApplication accessors should say whether they return the context, the main thread id or the main looper. Behaviour must not change.

AppUtil is a thin static facade. dp2px reads the display density from the application context. getAppContext hands back the application instance. The resource helpers chain getAppContext, then getResources2, then the individual lookups. showToast shows a toast directly on the main thread, or goes through post2 otherwise. getMainHandler builds a fresh Handler on the main looper each time it is called. The application context, main thread id and main looper all come from BaseApplication.a(), b() and c(). Nothing in those three names tells a reader which value each one returns.

The "2" suffix on the helpers adds nothing. Callers across the app use these names: AuthenUserActivity for its tip strings, RegistActivity for tab colours and padding, AuthenPresenter for colour spans and labels. Every one of those call sites reads as if some other getString exists that they are avoiding. I want AppUtil to expose getResources, getString, getColor, getDrawable, getDimensionPixelSize, post and postDelayed.

Could these plain names collide with anything? AppUtil's declaration is not among the changed lines, so its supertype still needs a look. If it is a plain utility class with only static methods, nothing conflicts. A static getResources() or getString(int) on such a class cannot clash with Context's instance methods. The one place I must watch is inside Activity or Presenter classes: an unqualified getString or getColor there means the Context method, not mine. The call sites I touch all qualify with AppUtil, so that stays correct.

On the BaseApplication side, I would rather give its accessors descriptive names: getContext, getMainThreadId and getMainThreadLooper. The other options are to keep a(), b(), c() and wrap them, or to call Looper.getMainLooper() directly. Renaming means callers read cleanly with no extra layer, and it keeps where the looper and thread id come from unchanged. Still, that is another class, and its declarations must be renamed in step or the build breaks. Other users of a(), b() and c() probably exist and need updating too. The AppUtil methods getMainThreadId and getMainLooper already have good names, so only their bodies change.

This is a compile-time rename, so the rest of the work is finding every caller. The same pass catches another opaque name: AuthenUserActivity calls selector.a() on MultiImageSelector, which should read selector.single(). That library class probably needs its method renamed as well. I will search the project for getString2, getColor2, getDimensionPixelSize2, getDrawable2, getResources2, post2 and postDelayed2, and for the BaseApplication a(), b() and c() calls, before calling this done. The compiler will flag any stragglers, but reflection or string-based lookups would not be flagged, so a text search is worth doing. runOnUiThread-style logic, which runs the task inline on the main thread and otherwise goes through post, keeps the same behaviour.

There is little new behaviour to test, since nothing should change. A small instrumentation test is still worth having. It should check three things. AppUtil.getString(id) equals the context's getString for a known resource. dp2px gives the same rounding as before, for example 10 dp at density 1.5 yields 15. post from a background thread runs the task on the thread whose id equals getMainThreadId. Mostly the safeguard is a clean build plus a quick manual pass over the authentication and registration screens, checking that tips, colours and padding look as before.